String lookups in the general settings screen go through AppResources.StringRes rather than the generated R.string constants. Most of the app has been, or is being, moved over to using the generated resource class directly for strings and colours. This screen is one of the remaining places still going through the intermediate indirection. We want it to read its labels, option texts, progress-dialog texts and credits text straight from the generated resources. That keeps the codebase consistent and lets the old indirection be retired. What the user sees must not change at all.

ActivitySettingsGeneral imports AppResources.StringRes and passes its fields to getString everywhere it needs a string resource. That covers the row titles for the 24-hour clock, first day of week, my-app, bug report, ad-free and audio credits entries. It also covers the option arrays for the 24-hour and first-day rows, the settings title set on settingsTypeText, the loading dialogs for the my-app list and the bug report, and the audio credits dialog. The credits dialog assembles its message from audio_credits_message1, audio_credits_message2, audio_credits_end, icon_credits and the title audio_credits_title.

The goal is to stop going through StringRes and read every one of these from R.string. The same switch is happening across the project. AlarmListAdapter, ActivitySettingsAlarm, ChallengeFailRunnable and PopupManager are all moving from AppResources.StringRes or AppResources.ColorRes to R.string or R.color. Once nothing references StringRes, the indirection can probably be dropped, but that depends on every caller being converted. I'll need to search the project for any remaining AppResources.StringRes uses before removing it.

The replacement is mechanical. Each StringRes.x becomes R.string.x with the identical name, so the same string resource should be looked up. That only holds if every name used here actually exists under R.string, which the compiler will confirm. I could leave a few calls on StringRes and convert the rest, but mixing styles in one file buys nothing. Converting the whole file also lets me remove the StringRes import entirely. I'm deliberately not touching ResourceIds.settingsTitleText or the other ResourceIds uses. Those are view and id lookups, not strings, and they are outside this task.

The first-day-of-week row needs a look before I convert it. Its third option reuses s_24_hour_clock_system rather than a dedicated string. I keep that reuse exactly as it is, because the point is identical output, not fixing labels.

For R.string to resolve without a fully qualified name, the class has to sit in a package where R is visible. The other converted files use R unqualified, and this activity lives alongside them in com.ixronix.alarmclocklib judging by the imports. That suggests it will resolve, but I'll verify the build rather than assume it. If this library module is shared by several app flavours, I also need to check that R.string points at the library's own resources and still picks up any overrides the apps provide. A plain R reference should behave that way, but it's worth confirming on one flavour.

There's little behaviour to test beyond compilation. A useful check is to open the general settings screen and confirm that every row title and option text appears unchanged. The bug-report and my-app progress dialogs should show the same title and message. The audio credits dialog should still show each source line followed by the blank-line spacing, with the artist names appended. Instrumented tests that assert on those visible strings in a couple of locales would pin down that the mapping from old name to new constant didn't swap any entries.